Every test class in the mod's suite carries its own identical setup that loads the mod through the loader before its tests, and several classes borrow the world-making helper from MobTest. I'd like that shared groundwork to live in one place, so a new test class gets a loaded mod and a world without copying code or leaning on another test class.

Right now ArmorTest, BlockTest, ToolTest, ProcedureTest, LoadingTest and MobTest each declare a static @BeforeClass load() that just calls Loader.load(). ArmorTest and BlockTest make worlds by calling MobTest.world(), a package-private static helper that builds a WorldProvider, sets its dimension and wraps it in a World. So those tests depend on MobTest for setup, and the boilerplate is copied in every class. I'll put both pieces into an abstract LoadedModTest base class. JUnit runs a superclass @BeforeClass before a subclass's own, so extending the base keeps the load step. A static utility with a rule is the other option, but inheritance is the least ceremony and lets subclasses call world() unqualified.

In ArmorTest I remove the Loader and BeforeClass imports and load(), extend LoadedModTest, and change MobTest.world(0) to world(0). The other test classes get the same treatment. MobTest and LoadingTest still import Loader, probably for other uses that should be checked. MobTest drops its WorldProvider import along with world(). No new test is needed: the existing suites passing unchanged is the check that loading and world creation still work.